The order list adapter depends on `ShopCarBeanListToken` from `ui.adapter` to parse each order's stored good JSON. The order detail screen's parsing is moving to `ShopCarBean` with a token in `app.order.detail`. Both screens should read order goods through one shared type token so they parse them the same way.

Right now `OrderListAdapter` turns `item.goodJson` into a `MutableList<ShopCarBean>` using Gson with `ShopCarBeanListToken().type`, imported from `ui.adapter`. It then reads the first good of the first bean to find its drawable by `imgResName`. The order detail code is being moved off `ShopInfoSplit` and onto `ShopCarBean`. So the list-of-`ShopCarBean` token that already lives next to it in `app.order.detail`, `ShopCarListTypeToken`, should be the one both screens use. I'll change the import and the `fromJson` call to use it.

The parsing target stays `MutableList<ShopCarBean>`. The existing comment notes that an empty parsed list or an empty goodList throws, and I'm not changing that here. I should check whether anything else still imports `ui.adapter.ShopCarBeanListToken`, and only remove it if nothing does. A test should parse a stored `goodJson` through the shared token and check that the result has `ShopCarBean` elements with `imgResName` filled in, not Gson maps.